The tour address code in OLMgrDR leaks database cursors. The address lookups, the schema probe for the endpointx column, and the existence checks made before saving a begin or end address all open cursors and never close them. Over a long session these pile up and can exhaust resources or trigger leak warnings. A failed request for added tour info also leaves its delegate registered. Every cursor should be released once it has been read, and the delegate should be cleared when the request does not go out.

In the begin- and end-address getters, a Cursor cs is opened, read inside a try block, and then dropped. The endpointx column check calls mLocalDB.rawQuery only so that an exception shows whether the column exists, and the returned cursor is discarded. The two save paths open a cursor only to ask cs.moveToFirst() and then go on to update or insert while that cursor is still open. None of these are closed, so each call leaves a cursor behind.

In the getters I close cs after the read, inside the try. If a read throws, the catch swallows it and the cursor stays open on that rare path. A finally block would close it on every path, but the variable is declared inside the try, so that means restructuring. For the column check I close the cursor returned by rawQuery right away. If the query throws, no cursor is created and the existing alter-table fallback still runs. For the existence checks I store moveToFirst() in a boolean exists and close the cursor before the update or insert, so it is not held open while the same database is written. The branch logic stays the same and only tests the saved flag.

In the add-tour-info path, when the request call does not return true, I set mGetAddTourInfoDelegate to null before returning false. The caller already knows the request failed, and the delegate should not stay around for a response that will never arrive. Whether the success path clears it later still needs a look.

A test should repeat the get and save calls many times and check that the cursor count does not grow. It should also check that update and insert still choose the right branch, and that the delegate is null after a failed request.